In `handleFabAction`, the parameter is called `buttonText`, but callers pass a preference key such as "dralalio.launcher.key.FAB_TAP_ACTION", not a button label. The name misleads anyone reading or calling the method. It should be named for what it actually holds, with behaviour unchanged.

Right now `handleFabAction` takes a string named `buttonText` and switches on it. "dralalio.launcher.key.FAB_SWIPE_ACTION" maps to `homeScreen.getFabSwipeAction()`, "dralalio.launcher.key.FAB_TAP_ACTION" maps to `getFabTapAction()`, and anything else throws `SwitchCaseException`. The same string is then passed on to `FabActionList` together with the resolved type. The name suggests a UI label, but both matched values are preference keys, so a caller could easily pass the visible text of a button and hit the exception. The comment above the `when` already warns about that.

I'm renaming the parameter to `key` and updating its three uses: the `when` subject, the exception argument and the `FabActionList` constructor call. This is a pure rename, so behaviour does not change. Kotlin callers that pass the argument by name would break, so I still need to check call sites for `buttonText =`. Existing tests, if any, should still pass: both keys open the list, and an unknown string throws.